The locale helper gates its per-API-level locale handling on bare SDK numbers (24 and 17). Readers have to recall which Android release each number stands for. These checks should read as named Android versions, matching the rest of the codebase, and behaviour must stay exactly the same.

In setLocale, the code takes the setLocale24 path when Build.VERSION.SDK_INT is at least 24 and flag_is_launch is false. Otherwise it takes the setLocale17 path when SDK_INT is at least 17 and the flag is still false, and anything else falls through to the final else branch. The logic is correct, but the raw numbers mean nothing without a lookup. Elsewhere we are replacing similar literals: 28 becomes VERSION_CODES.P, 25 becomes N_MR1, and literal flag and source ints become their named InputConnectionCompat and ContentInfoCompat constants. This class should follow the same convention.

Build.VERSION_CODES.N is 24 and JELLY_BEAN_MR1 is 17, so both comparisons keep the same bounds and the same >= operator. The flag_is_launch condition and the log messages "setLocale24:" and "setLocale17:" stay as they are. I am not adding a helper method or reordering the branches, because the aim is only readability with no change in behaviour.

A test, if one exists, should check that each SDK level routes to the same setLocale branch as before, including the boundaries at 24 and 17 and the case where flag_is_launch is true.